In ResultSetMapping, the check that decides whether a setter can receive a column value compares the method's modifiers against the bare number 1. Readers cannot tell at a glance what that means. The check should state its intent clearly, with mapping behaviour left exactly as it is today.

While mapping columns to fields, the loop calls ru.getSetter(fieldName) and skips the column when the setter is null, takes no parameters, or has getModifiers() different from 1. That 1 is the value of java.lang.reflect.Modifier.PUBLIC, so the behaviour is right but the number is opaque. I am replacing the literal with Modifier.PUBLIC and adding the import. The comparison stays an exact equality, so a setter carrying any extra modifier, such as final or synchronized, is still skipped.

Switching to Modifier.isPublic(...) is tempting. It would quietly accept public final or public synchronized setters, which changes which columns get mapped, and I want no behavioural difference here. Whether that broader check is wanted deserves its own look. A test should confirm that a plain public setter is still populated, and that a public synchronized setter and a non-public setter are still skipped.